Several Android screen tests wait for an activity's background worker threads with helpers that live in other test classes. There are two such helpers, and they differ. The tests should share one way to count a screen's workers and wait for them to finish, so each test stops depending on an unrelated test class.

This test for MyReleasedTaskActivity calls TaskListTest.workers and TaskListTest.waitForWorkers. Those helpers match threads by the exact class name screen$MyThread, wait until none is alive, and then idle the main looper. LoginTest has its own workersEnd. It matches any inner class starting with screen$ but does not idle the looper afterwards. Register, accept, offer and release tests borrow whichever helper they happened to find. So the same job is done two ways, and the tests are tied to each other's package-private statics.

I'll move one version into TestSupport. workers(screen) will count live threads whose class name starts with screen$. workersEnd(screen) will wait for that count to reach zero and then idle the main looper so posted callbacks run. I pick the prefix match because it covers screens whose thread class is not named MyThread. For screens with only MyThread it counts the same threads. One edge case is that any other live inner Thread subclass of a screen is now counted too. I'll then delete both old helpers and repoint every caller, including the `<= 1` assertion here. This test should still pin down that at most one worker runs after repeated idle scroll events, and that the list grows to 22 rows with "O1" at position 20.